When a location fix arrives after the user has already left the nearby-users map, the handler still tries to query amenities or show the "Unable to get current location" toast. That can touch a fragment that is no longer attached and crash. Late results should be quietly ignored.

MapLocationHandler.invoke switches on action. The comment I'm adding to branch 0 notes that branches 1 and 2 already drop results once the fragment is gone. Branch 0 has no such check. It casts p1 to a nullable Location, queries nearby amenities for a real fix, and otherwise calls fragment.requireContext() for a toast. requireContext throws when the fragment is detached, so a fix that lands after navigation can probably crash the app.

I'll return Unit at the top of branch 0 when fragment.isAdded is false, which matches the other branches. I'll also make the toast's else-branch conditional on isAdded, as a second guard at the exact point requireContext is called. ProfileFetchCallback gets the same treatment in both its success and error paths, after the progress dialog is dismissed so the dialog still closes. A test should deliver both a null and a non-null location to a detached fragment and check that nothing throws and no toast or query happens. It should also check that an attached fragment behaves as before.